The photo-upload screen (pick or shoot photos, upload each one, then submit the wash record with a remark) does not read as ordinary code. Its networking, multipart and JSON handling go through short, unclear names that do not match the public APIs of Retrofit, OkHttp or fastjson, and it still uses the old API client that other screens are leaving. It should build against the real library APIs and the project's current API client, and behave exactly as it does now, so it can be read and maintained.

Right now the activity does two network calls. submitWashRecord sends deviceNo, imageUrls, remarkText and imageType through RetrofitClient's uploadWashRecord. On code 200 it shows the centered "提交成功" message and finishes. Otherwise it shows the server message. uploadImage sends a multipart body through uploadImageFile. It turns the response into a JSON object through JsonUtil.toJson, then on code 200 reads data.fileUrl, adds an ItemImg carrying cachedBitmap, and appends the URL to uploadedUrls. Otherwise it shows the server message. The multipart body is built in two places: a method that caches the bitmap and compresses it at quality 80, and an activity-result branch that does the same. Both use a single "imgFile" part with the file name and an "image/png" media type.

The trouble is the names these calls use. The imports are e.a.a.e_2, i.d0, i.x, i.y, m.b_2 and m.m_2. The calls are .K(...) to enqueue, response.a() for the body, K0 and R0 on the JSON object, and y.a, .g(y.f), d0.c(x.c(...)), builder.b and builder.f() for the multipart builder. None of these are names a reader can map to a library without guessing, and they probably do not resolve against the okhttp3, retrofit2 and fastjson artifacts the project declares. Sibling screens such as RenzhengActivity and AddSelfCleanActivity are moving to the named APIs and to ApiClient. If this screen is left alone, it would be the odd one out.

The mapping itself is mechanical. The enqueue call takes a retrofit2 Call and Response, and response.body() replaces a(). The JSON value becomes fastjson's JSONObject, read with getJSONObject("data").getString("fileUrl"). The multipart code becomes a MultipartBody.Builder with setType(MultipartBody.FORM), then RequestBody.create(MediaType.parse("image/png"), file), addFormDataPart("imgFile", filename, body) and build(). The requestBody field becomes a MultipartBody. On the client side I switch to ApiClient.getApiService(), using uploadWash and uploadImage, to match the other screens. The duplicated builder code is tempting to fold into one helper, but I'm keeping this pass to a faithful translation so any change in behavior is easy to spot. Merging the two can come later.

Several things still need a look. The ApiClient service has to declare uploadWash with the same four parameters in the same order, and uploadImage taking a MultipartBody. Both must return Call<ResultDto>. ResultCallback has to declare onSuccess(Call<T>, Response<T>) so the overrides still line up. JsonUtil.toJson has to return a fastjson JSONObject and not some other JSON type. I also need to confirm the OkHttp version. RequestBody.create(MediaType, File) is the okhttp3 order, and a newer line reverses the arguments and deprecates this form.

None of the strings may change. That covers the form field name "imgFile", the "image/png" type, the "data" and "fileUrl" keys, the log tags "uploadWash" and "uploadImg", and the toast text. Some of these are probably what the backend matches on. Both multipart paths must keep setting cachedBitmap before uploadImage runs, because the success handler reads that static to build the ItemImg.

To check it, I first need a clean build, since these names are the actual point of failure. Beyond that, a test should confirm the built request has exactly one form part named "imgFile" with the compressed file's name and type image/png. A code-200 upload response should add its data.fileUrl to uploadedUrls with the cached bitmap attached. On submit, code 200 should show the message and finish the activity, and any other code should surface the server's message without finishing.